The callback interface that `DependentValueVM.setTransformation` takes has an unclear name, `a_2`, which tells readers nothing about its role. It should have a descriptive name that says it turns a value into a derived one. Callers in view models such as StockDefinitionVM and StockItemVM should use that name.

Today StockDefinitionVM hands `setTransformation` anonymous instances of `DependentValueVM.a_2`. One is raw, and it computes `containsPerishableItemVM` as the negation of `TypeHelper.isNonFood(typeVM)`. The other is `a_2<String>`, and it picks the formatted unit-of-account text when the measurement value is above 0.0. The name `a_2` says nothing. Someone reading these call sites has to open DependentValueVM to learn that it is a get(value) hook that derives the dependent value. I am renaming the nested type to `Transformation`, which matches the setter it feeds. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a rename only. The `get` bodies, the generic parameter and the raw use stay exactly as they are, so behaviour does not change. The nested interface in DependentValueVM has to be renamed too, along with every implementer. StockItemVM's `txtWeightVM` is one of them, and there are probably others that a project-wide search should find. No new test is needed. Existing tests for perishability and the formatted text should still pass once everything compiles.